The repository base address saved in a row, and the local folder built from it, come out wrong: the slash between the domain and the path is lost, so the address is not a usable URL. The saved address should keep the path's leading slash and drop only its trailing slashes.

applyRepoMeta and localRepoPath both build the base from the domain plus FileUtils.trimPath(canonical, 0). trimPath splits on "/", drops trailing empty segments and joins the rest. ByteUtils.join only adds a separator once the builder is non-empty, so a leading empty segment is swallowed and "/repo/" comes back as "repo". The domain and path then run together. The join bug is being fixed separately, and trimPath will stop dropping trailing empty segments so that it really removes the last -count segments. After that, trimPath with a count of 0 returns the path unchanged, trailing slash included, so it no longer suits these two callers.

What both callers need is the canonical path with trailing slashes removed. Stripping them directly with replaceAll("/+$", "") says exactly that and does not depend on how trimPath treats segments. A root canonical of "/" becomes empty, which leaves just protocol://domain. localRepoPath appends "/" before parsing, so stripping undoes that. I will update the trimPath expectation in the shared test and add a join case with a leading empty item. A test on applyRepoMeta should check that the stored address keeps the slash after the domain and has no trailing slash.